When a text sticker is placed, it should carry the font the user actually sees in the text editor. Today it can end up with a different one, for example after switching to the shadow tab and back. Also, tapping edit on an existing text sticker should open the editor for that specific sticker, not for whichever sticker was edited last.

When the text dialog finishes, the new sticker's typeface comes from the static Fragment_Text.fontTypeface, and only when that is non-null. That static field can drift from what the user sees. The typeface on addTxtEditText is what the user previewed, and paging the viewPagerTextSticker to another tab and back probably leaves the static stale or reset. So I take the typeface from addTxtEditText directly. That call always runs, and if the edit text holds a default typeface, the sticker gets that default too. I prefer this to fixing the static field's lifecycle, because the edit text already holds the right value. The test should pick a font, switch to the shadow tab and back, type text, press textDone, and then check that the sticker's typeface is the same object as the edit text's.

Next, showTextForEdit takes no argument, so the dialog does not know which sticker was tapped. I give it the StickerTextView and call setCurrentEdit before showDialog. The EditClickListener in StickerView then has to pass itself, cast to StickerTextView. That cast assumes the edit listener is attached only to text stickers, which I still need to confirm. Editing two quotes in turn should then change each one.